The preference classes colour their summary text through an in-house ThemeUtils.getColor helper. This is an unclear dependency. Summary colours for enabled, disabled and error states should resolve through the standard AndroidX support library, so the preferences no longer depend on that helper and look the same as before.

In BaseEditTextPreference.onBindView, I find the summary TextView and pick back_white_font_grey_color when the preference is enabled and back_grey_font_grey_color when it is disabled. I resolve that colour with ThemeUtils.getColor. PreferenceList and PreferenceEditDhcp follow the same pattern, and PreferenceEditDhcp also uses back_primary_color for its error state. ContextCompat.getColor already resolves a colour resource against a Context and handles older API levels. Switching all of these call sites to it removes the o.ThemeUtils import without touching the choice of resource or the enabled/disabled logic. I keep the same signature and arguments so the swap stays mechanical and doesn't become a redesign.

I still need to confirm that androidx.core is on the classpath. I also need to check whether ThemeUtils.getColor did anything beyond a plain resource lookup, such as theme-attribute resolution; if it did, colours could shift. Other files that use ThemeUtils probably need the same treatment. A test should bind each preference in its enabled and disabled states, and the DHCP one in its error state, then assert the summary colour matches the resource.